When a client registers a GNSS listener and later unregisters it, the server keeps sending it fixes. Across separate binder calls, the listener object the server receives for the same client can be a different object, so the unregister does not find the filtered sink set up at registration, and that sink stays active. A listener whose process dies can be left behind the same way. Unregistering, or a dying client, should reliably stop delivery to that client. The registry should also hold up when registrations and unregistrations arrive from several threads at the same time.

The registry extends RemoteCallbackList and keeps a HashMap from IGnssListener to the GnssInfoSink cookie. In register it turns off cleanup, activates the sink, stores it under the callback object, calls super.register and turns cleanup back on. unregister and onCallbackDied remove the entry by callback object and deactivate it. The key is the weak point. Every incoming binder call can produce a fresh proxy for the same remote binder. When a later unregister brings such a proxy, filters.remove finds nothing, the sink stays active, and fixes keep flowing. RemoteCallbackList matches callbacks by their asBinder() value, so I will key filters by callback.asBinder() in all three places. Then the map and the base class agree on who the client is.

The cleanupEnabled flag is a plain field that register toggles around super.register. An unregister on another thread during that window would skip deactivation. I will wrap register's body and unregister's body in synchronized (filters), and make filters final. In onCallbackDied I only need the lock around the map removal, and I can deactivate outside it. I also want to handle super.register returning false. Right now the sink would stay active and in the map with no live registration, so on failure I will remove the entry and deactivate the proxy. I still need to check whether activate or deactivate on a sink can call back into the registry while the lock is held.

The test should register a client together with a ThrottledGnssListener sink, then unregister through a second IGnssListener object whose asBinder() returns the first client. After that, dispatching a GnssInfo through the sink should deliver no fixes. That pins down that matching is by binder and not by proxy identity.